The game launch session can misbehave when things go wrong or happen at the same time. If the dispatch wait fails with an error other than cancellation, the session's resources are never released. If the phase flips concurrently, the session can go live after it was already terminated. Two concurrent stop requests can each send a stop. I want cleanup to run on every failure path, the DISPATCHING-to-LIVE move to happen at most once, and stop to go out at most once.

Today the dispatch wait catches only cancellation, which cancels the session, calls release(), and rethrows. Any other exception from that block escapes without release(), so whatever release frees stays held. I'll add a general Exception catch that releases and rethrows, and leave cancellation as it is because it also has to call session.cancel(). After a successful dispatch the code reads session.phase, compares it, and later sets it to LIVE as a separate step. Another thread, probably the cancellation or completion path, can move the phase to TERMINAL between those steps, and my write would then overwrite TERMINAL with LIVE. Since completion is a lock already used for phase changes, I'll read the phase and flip DISPATCHING to LIVE inside one completion.withLock block, then branch on the value I captured.

requestStop checks and sets stopSent with no guard, so two callers can both get through. I'll wrap the check-and-set in synchronized(this) and run the executor submission outside the lock. Tests should cover three things: a non-cancellation failure during dispatch calls release exactly once, a phase that goes TERMINAL concurrently is never overwritten with LIVE, and parallel requestStop calls send exactly one stop event.